Documents opened in the in-app viewer are handed to the Google Docs viewer with the file URL pasted raw into the `url=` query parameter. Any `&`, `?`, `#` or space in the document address can break or truncate it. The link should arrive intact, and the document tests should expect this.

Right now `ViewDocumentActivity.loadDocument()` loads the gview address followed directly by `playUrl`. The document URL is itself a full URL, with a scheme, slashes, possibly a query string or spaces in file names. Putting it unescaped into another URL's query means gview could read its own parameters out of it, or cut it off at a `#`. The fix is to run `playUrl` through `Uri.encode` before appending it. That escapes reserved characters, so the whole address travels as one parameter value. I am not building the URL with `Uri.Builder.appendQueryParameter`, because the tests compare against a simple string prefix plus an encoded value, and keeping the string form stays closest to what is there.

The tests then have to change as well. The lesson-document test and the self-study documents test both check `getLastLoadedUrl()` against the raw URL. They should expect `Uri.encode(url)` instead. The `playUrl` extra and the HTTP 200 check on the plain URL stay as they are, so the tests still show the file is reachable at its unencoded address.